PayItem keeps its payment-method icon drawable in a field called `status`, and the pay activities read that field as a background resource. Because the name suggests a state flag, readers get misled. The field should be named for what it holds, and behaviour should not change.

Right now PayItem's `status` int starts at 0 in both constructors. The three-argument constructor then overwrites it with the value the caller passes in. In PayForDepositMembershipActivity, each row is built by checking `item.status != 0` and then calling `setBackgroundResource(item.status)` on the pay-method image. The Javadoc above that loop even states that "status" is used as the icon background resource. So the field is a drawable resource id and never a status. I rename it to `iconRes` in the field, the constructor parameter and all three assignments. I'm not adding an accessor or changing the type, because the activities read the public field directly.

Everything that reads the field has to change in the same step. That means this activity, PayForFilmPassActivity and PayForFilmTicketActivity, including the doc comments that mention it. Any other callers or reflection-based uses still need a search before I'm done. The zero check stays exactly the same, so an item without an icon still keeps its default background. A small test should confirm two things: that the three-argument constructor stores the given id in `iconRes`, and that the two-argument one leaves it at 0.